In FloatingButton, setButtonView refers to the parent container by its fully qualified class name, while everything else in the file goes through imports. It is a small inconsistency that makes the method harder to read. It should be tidied to match the file's style, with no change in behavior.

Today setButtonView removes any existing buttonView and detaches the incoming view from its current parent by casting view.parent to android.view.ViewGroup, written out in full. It then stores the view and adds it with wrap-content LayoutParams and Gravity.END or Gravity.CENTER_VERTICAL. The imports already bring in Gravity, MotionEvent, View, ViewConfiguration and FrameLayout, so the inline package path is the only odd one out. Nothing is broken; it is a readability and consistency issue.

The fix is to import ViewGroup and use the short name in the cast. Nothing else in the method needs to move, and its behavior stays the same. The safe cast with as? and the null-safe removeView call remain, so a view with no parent is still added directly. Since this is purely cosmetic, no new test is needed. A compile check is enough, and existing tests of setButtonView, if there are any, should still pass.